The relative-time helper in Reviews builds a SimpleDateFormat that it never uses, and the file imports SimpleDateFormat and Locale only for that. The dead code misleads readers into expecting an "MMM-dd-yyyy" date. I want it gone, with the helper's output unchanged.

In Reviews, the helper turns the seconds timestamp into milliseconds on a Calendar and takes its Date. It then returns DateUtils.getRelativeTimeSpanString against the current time at MINUTE_IN_MILLIS resolution. Along the way it builds a dateFormatter with the pattern "MMM-dd-yyyy" in Locale.US, and nothing ever reads it. That formatter is the only reason the file imports SimpleDateFormat and Locale. A reader could fairly take it for the output format, but the method returns relative text such as "5 minutes ago".

I'm deleting the dead local and its two imports rather than switching to the formatter, because callers depend on the relative string. Nothing else in the method changes, so output stays identical. The Date local could be folded away too, but I'll leave it. In Businesses I'm applying the same kind of cleanup by returning the formatted date string directly instead of through a temporary. A test should fix a timestamp and assert that the relative string is the same as before.